The static ad helper and the rule class that feeds it use method and field names that say nothing about their purpose. Call sites in the activities read as chains of unrelated words, and even the helper's own doc comments refer to each other through those names. The result is hard to review and easy to misuse. Please give each public helper method and each rule field a name that says what it does or holds, and update every caller and comment to match. Behaviour must not change at all: same preferences, same counters, same show paths.

The helper class midi already carries doc comments that describe its two slots fairly well. staff sets the lowercase network name and oni loads network names and settings once per process. joanna and ethiopian read today's "tamiflu" and "tower" counts, and barn counts an attempt and decides whether an ad is due. residing loads the auto-show slot and shows it on load, through proceeding. precise preloads the on-demand slot, laurence reports whether it is ready, and receiver shows it. edwards forwards an activity result to panel, which actually shows the ad, and columnists destroys the ads. The trouble is that every comment explains one opaque name in terms of other opaque names, so a reader keeps jumping around to decode "laurence clears evan" or "panel picks admobAd".

The rule class joseph has the same problem. It parses eight comma-separated fields into dare, celexa, gown, assistant, quality, withheld, hearts and suite, and callers in diner and married write conditions like midi.joanna(...) < rules.dare. Its doc comment already lists meaningful field roles, but the code doesn't use them.

I'm going to rename in place instead of adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the comments tangled. The old names mean nothing, so nothing depends on them beyond our own call sites. The new method names follow the existing docs: setNetwork, loadSettings, showsToday, clicksToday, isAdDue, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, destroyAds, onActivityResult and showAd. For joseph, the names follow the config order: network, adKey, showLimit, clickLimit, skipAttempts, attemptInterval, rollLimit and waitMillis. I'll rewrite the doc comments so they cross-reference the new names, and trim a few sentences while I'm there. Internal statics like evan, felix, warming and applegate, and the preference keys, stay as they are, because changing keys would change the stored data.

There are a few edge cases. onActivityResult becomes a package-private static on midi. That can't collide with Activity's instance method of the same name, but the host activity has to call it qualified as midi.onActivityResult. isAdDue's comment refers to a showsToday value read from "intra"+key. That now shares a name with the new method, which Java allows but may read oddly, so I'll keep the wording clear that it comes from "intra". isAdDue's parameter names stay as they are. I must not touch any logic: the lowercase network comparison, the once-only settings load, the request-code check and the autoShow switching all remain exactly as they are.

Every caller has to change together with this. diner calls oni, joanna, ethiopian, barn, staff, residing and precise, and its arul path also uses laurence. married calls the same set with joseph fields. Other activities probably call receiver, laurence or edwards as well, and they still need a look. joseph's fields are package-private, so any other reader of dare or hearts in the package also has to be found. A full build is the real check, since any missed call site fails to compile.

A test should show that nothing moved. joseph should still map the eight fields in order, and a string that isn't eight fields should leave showLimit and clickLimit at 0. showsToday and clicksToday should still read the keys made of "tamiflu" or "tower", the dash-free date and the key. isAdDue should give the same decisions for the same stored counters and arguments, and onActivityResult should show only for activityRequestCode with RESULT_OK.